The playback service no longer builds against the current settings environment. The service reads the equaliser curve, the spatial 3D switch and mode, the 8D switch, speed and direction, loudness normalisation, stem mode and the automix switch from the environment. It uses each value as a typed setting, but the environment no longer provides them with those types. We need the service to compile again with no change to what it does. Every new player should still start with the current settings, and later changes should still reach the helper, active and spare processors alike.

The service uses the environment's settings in three places today. When it builds a playback peer, it reads the current value of each setting from `env` and copies it straight into the processors: `setEffectConfig` on the equaliser, `enabled` and `mode` on the spatial 3D processor, `enabled`, `speed` and `clockwise` on the 8D processor, `enabled` on the normaliser, and `mode` on the stem processor. In the position check, `env.automix.value` is used directly as a condition. Once the position is at or past 8/10 of the duration, the next track is registered for analysis. Finally, a set of `scope.launch` blocks collects each setting and pushes every new value to the helper, the active processor and the spare one. The comment there states the reason: so that a handoff never changes the sound.

All of these uses assume that `env` exposes typed state: a `StateFlow` of `Event` for the equaliser, `Boolean` for the switches, `Int` for the spatial mode, `Float` for the 8D speed, and `StemMode` for stems. Those uses now fail to compile. Probably the declared types of these properties on the environment no longer carry their element types, so `.value` and the collected items come through as something too general to assign. I still need to look at the environment's declarations to confirm exactly what they are now.

One fix would be to restore the precise types where `env` is declared. That would be cleaner for every caller. But the environment is shared and is changing alongside other code, and I would rather not reshape it from here. So I keep the fix inside this file. Each read of a current value gets an explicit `as` to the type its consumer expects. Each collected flow is cast to `StateFlow<T>` before `collect`, so the lambda parameter has the right type and the bodies stay as they are. This needs imports for `app.core.Event` and `kotlinx.coroutines.flow.StateFlow`. In the automix condition I wrap the cast in parentheses. `as` already binds tighter than `&&`, so this is only for clarity, but it makes the intent obvious next to the other clauses.

The casts do not all behave the same at runtime. A cast of `.value` to `Boolean`, `Int`, `Float`, `Event` or `StemMode` is checked, so a wrong value type throws right away. That happens while the peer is built or while the position check runs. The cast to `StateFlow<T>` checks only that the object is a `StateFlow`; the type argument is erased. If an element has the wrong type, the failure shows up later, at the assignment inside the collector, and that coroutine ends. If any of these properties is really some other kind of flow and not a `StateFlow`, the cast fails as soon as its block starts. So I want to check that each setting really is backed by a `StateFlow` whose element type matches. In particular I need to confirm the equaliser holds an `Event` and the 8D speed holds a `Float`, not a `Double`.

Nothing else in this file's behaviour should change. The load-control comment, the automix thresholds and the fan-out to helper, active and spare stay exactly as they are. Other places in the project that read these same settings probably need the same treatment, and I should search for them.

A test should build a peer with settings that are not the defaults. It should then check that each processor starts with those values: equaliser curve, spatial enabled and mode, 8D enabled, speed and clockwise, normaliser, and stem mode. Next, it should change each setting and check that the helper, active and spare processors all pick up the new value. Last, with automix on, it should check that reaching 8/10 of the duration still registers the next track for analysis, and that with automix off nothing happens.